The screen for recording a new farmer field school saves only seven of its answers: a1, a2, a7, a8, a25, a9 and a50. The answers typed into the a3, a4, a5, a10, a17 and a18 fields are never stored, so those records come out incomplete. Every field on the form should be saved with the school.

Today the activity walks a fixed FIELDS array of seven view ids. For each one it reads the EditText's trimmed text into a[i] and then clears the field. It passes those seven values to db.addFarmerFieldSchool, whose signature also takes exactly those seven columns. The fields R.id.a3, a4, a5, a10, a17 and a18 are not in the array, so nothing reads them. They are probably not cleared after a save either.

I'll add the six missing ids to FIELDS and keep the same interleaved order: a3, a4 and a5 go after a2, and a10, a17 and a18 go between a9 and a50. The handler's new signature takes its arguments in that same order, so the positional a[0] through a[12] arguments line up. The loop and the clearing stay as they are. I still need to confirm that the FFS table and its sync upload include these columns. A test should enter a different value in each of the thirteen fields, save, and check that each column holds its own value. That catches any mix-up in the ordering.